The saved-designs list adapter is built on the project's own row adapter and row holder base classes instead of the standard AndroidX RecyclerView adapter. Related adapters in the app are moving onto RecyclerView.Adapter as well. I want this adapter on the standard base too, so it works with the usual RecyclerView tooling. Tapping a row, toggling its overlay, sharing and deleting must all behave exactly as they do now.

SavedDesignsAdapter extends RowAdapter from the recycler package. It overrides onBindViewHolder, which takes a RowHolder, and onCreateViewHolder, which returns one. The adapter inflates rv_row_img_slider2, builds a SavedDesignViewHolder, and on every bind casts the holder back to SavedDesignViewHolder. Its method names already match RecyclerView's, so moving it over is mostly a matter of types. I swap the superclass to RecyclerView.Adapter, change both signatures to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the recycler.RowAdapter and recycler.RowHolder imports. The bind logic stays the same, including the new listener created on each bind to capture that bind's position and item. ImagePagerAdapter has already had the same treatment.

SavedDesignViewHolder probably extends RowHolder today. It has to become a RecyclerView.ViewHolder, or the cast and the return type will not line up. I still need to check that class, along with any calls to itemCount or notify methods that RowAdapter may have named differently. I could have kept a thin RowAdapter subclass of RecyclerView.Adapter, but that keeps an extra layer that adds nothing once every adapter uses the standard names. A test should pin down that binding still shows the image, toggles the overlay on tap, and has share and delete act on the right item after notifications shift positions.